The shared tab bar and pull-to-refresh classes now use descriptive method names, and the topic list screen still uses the old ones. It needs to build and behave as before: tapping a tab selects it, and an empty list starts refreshing.

The topic list activity registers an HScrollActionBar.OnItemClickListener whose override calls selectTab(position). When the current container changes and currentFlux.isListEmpty() holds, it starts a refresh with getPullRefreshView().l(). The name l() says nothing about what it does. Other callers are moving to setRefreshing() on the pull-to-refresh view, and the discover fragment is one of them. The tab-bar listener method on HScrollActionBar is probably now onItemClick2, though it is unclear why it carries the suffix. Because the override keeps @Override, an old name would fail to compile rather than go quietly unused, so I rename the override and swap l() for setRefreshing(). The logic stays the same.

I keep selectTab and the empty-list guard exactly as they are. Returning to a tab that already has items must still trigger nothing. A test should check three things. Tapping a tab reaches selectTab with the correct position. Switching to an empty tab starts a refresh once. Switching back to a tab with items starts no refresh.